The file-explorer tests repeat the same steps in more than one place. To reach the "My documents" explorer from the board's menu, get past the storage permission check, find the list of the open folder, and pick a row by its name, each test class writes its own copy. One test spells all of it out inline. The same is true of the small helper that clicks a button in the latest dialog. Any test that needs to open My documents or press a dialog button should be able to do it the same way, so that a change to these steps is made once and not in every copy.

Right now FileExplorerJobsTest keeps everything private. openClassFolder clicks R.id.tv_menu_document, then calls startNextActivity in a loop until it gets a FileExplorerActivity, and casts the result. It also has private extensions: page() takes the last child of rl_container as a RecyclerView, rows() idles the main looper and then lists the children, name() reads tv_item_name, and row(name) picks the first row with that name. It has its own dialogButton too. SaveBeforeOpenJobTest repeats the menu-and-loop walk inline, digs the RecyclerView out of rl_container by hand, matches "lesson.ubmx" through TextView lookups, and has its own dialogButton as well.

These helpers are not specific to either class, so I'll make them top-level in the test file. That gives openMyDocuments(board), FileExplorerActivity.page(), RecyclerView.rows() and RecyclerView.row(name), all public. name() stays private because only these helpers and names() use it. SaveBeforeOpenJobTest sits in the same fileexplorer package, so it can call these helpers without imports. dialogButton goes to the shared helper file that already holds clickMenuItem, idleMain and startNextActivity, and both test classes import it from com.soldevan.uboardmate. The shared file's edit also brings in ShadowDialog for that. I considered a base test class instead. Top-level functions are lighter, though, and they fit the existing style of shared helpers like startMainActivity and idleMain.

There is one edge case in openMyDocuments. If the menu never starts the explorer, startNextActivity returns null, the loop ends, and the cast fails with a null-cast error. That is the same way the inline code fails today, so behaviour doesn't change. I'm keeping openClassFolder as a thin wrapper: it sets board, calls openMyDocuments, clicks "Class", and idles. The idle inside rows() stays, because callers count on the explorer's loading having run before they read children.

SaveBeforeOpenJobTest also waited by hand for the started activity, polling the application shadow's nextStartedActivity inside waitUntil. nextStartedIntent already does that wait, so I'll use it there. That lets me drop the Intent, RuntimeEnvironment and shadowOf imports, along with RecyclerView, RelativeLayout, TextView, View and clickMenuItem. startNextActivity loses its timeout parameter, so I need to check that no caller passes one. The same goes for startMainActivity's language parameter, which becomes a fixed "US".

Nothing new needs testing here; the existing tests are the check. explorerShowsFoldersProjectsAndMediaAndGoesBack and the other FileExplorerJobsTest cases should still find "Class" and the other rows. The save-before-open test should still open lesson.ubmx, confirm both dialogs, and see SplashActivity started with OPEN_FILE set to the lesson's path while board and explorer finish. If they all pass unchanged, the moved helpers behave the same as the copies they replace.